The provider factories for the notification-hour screens and related modules implement an unclear interface, ju2, and run their null checks through an equally unclear ku2.a. They should use Dagger's standard Factory interface and null-check helper, so the code is readable and fits normal Dagger tooling.

NotificationsEditHourModule_ProvideBaseModelFactory implements ju2<BaseModel>. Its get() asks the module for provideBaseModel(), passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The static create() returns a ju2<BaseModel>. The names say nothing about their role, and they probably stand for Dagger's Factory and its null-check helper. I will switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the existing shape. Writing a local interface with a clearer name would leave these classes outside Dagger's own contract, so I won't do that.

The same swap has to happen in every sibling factory: ProvideString, ProvideView, ProvideNotificationHourSetting, the color and NotificationHourModule variants, BaseModelFactory and DeviceModule. Any caller that stores the result of create() as ju2 still needs a look. The message text and the null behaviour must stay exactly the same. A test should check that get() returns the module's value, and that it throws with that message when provideBaseModel() returns null.